When a user submits a new comment or a reply, the rest of the app is never told about it. Other screens showing the same post stay out of date until they reload. After a comment or reply is saved, listeners for that post should receive it right away.

In CommentSubmitter, the branch for a reply (replyingToId is not null) calls commentRepository.addReply, and the else branch calls addComment. Both pass params.postId, the comment and params.isThread. After the branch, CommentAnalytics.onCommentSubmitted is called with postId and the comment. The repository is updated, but nothing announces the comment to other parts of the UI. That is why other views of the post miss it. I'll post to a shared NewCommentsBus keyed by storedPostId right after each repository call, so subscribers can act on the new comment.

I keep the post inside those two branches and do not put it after the when. The earlier branch or branches probably do not save anything and should not announce anything. I use storedPostId instead of params.postId, so that the key matches what listeners probably subscribe with. I still need to check that the two IDs agree. A test should check that exactly one event, with the right post ID and comment, is sent after addReply and after addComment, and none on the other path.